The `getDatesBetween` method in `DateUtils` is hard to read. Its parameters are called `date1` and `date2`, and its calendars are `cal1` and `cal2`. That hides which value is the start, which is the end, and which calendar moves through the loop. I want the names to say what each thing does, so readers and callers can see the inclusive start-to-end walk at a glance. Its behaviour and its public signature types must stay exactly as they are.

Right now `getDatesBetween(Date date1, Date date2)` copies `date1` into `cal1` and `date2` into `cal2`. It pushes `cal2` to 23:59:59.999 so the end date counts as a whole day. It then loops while `!cal1.after(cal2)`, formats each day as yyyy-MM-dd through `formatDate`, and moves `cal1` forward by `Calendar.DAY_OF_MONTH`. The comments already explain the inclusive ends, the empty result when the start falls on a later day, and why stepping by calendar day copes with DST shifts. The numbered names throw that meaning away. I'll rename the parameters to `startDate` and `endDate`, the moving calendar to `current`, and the fixed bound to `end`, and fix the `@param` javadoc to match. A rename fits better than rewriting the method with java.time or pulling out helpers, because the goal is readability with no risk to behaviour.

This is a pure rename. The loop condition, the 23:59:59.999 adjustment, the null check on `dateStr`, and the day increment all stay the same. Parameter names are not part of the Java binary or source contract, so callers need no change. Callers that pass these by name through reflection or a framework are probably rare, but a quick search is cheap. The existing tests should still pass untouched. If some are missing, they should cover equal dates giving one entry, a start after the end giving an empty list, an end time of day earlier than the start time on a later date still including the end date, and a range across a DST change.